When the sensitive-words config endpoint returns a body that isn't valid JSON or doesn't match the expected shape, loading the config throws instead of completing. Malformed responses should still leave callers with a usable config, ideally an empty default, so the feature doesn't break.

In ConfigLoader's onSuccess, the response string goes straight into Gson.fromJson with a TypeToken for ApiResponse<SensitiveWordsConfig>. After that, callback.onLoaded gets either reply.getData() or a fresh SensitiveWordsConfig. The null checks already handle an empty body or a missing data field. But a malformed or differently shaped payload makes fromJson throw JsonParseException, which escapes the callback, so onLoaded is never called and the caller is left hanging.

I'll wrap only the parse in a try, catch JsonParseException, and set reply to null. That reuses the existing fallback to a default SensitiveWordsConfig instead of adding a second onLoaded call path. JsonSyntaxException is a subclass, so it is covered too. I'm not catching broader exceptions such as a ClassCastException from the (String) cast, since that would be a different contract problem.

A test should feed invalid JSON, and JSON whose data field has the wrong type, and assert that onLoaded receives a non-null default config.